The startup resource code relies on a set of in-house runtime helpers whose names say little: a custom lazy holder built from an opaque numbered provider, a custom result wrapper, a sequence builder, a stream-copy utility, a close-with-suppressed helper and an equality helper. They duplicate what the Kotlin standard library already provides. Readers cannot tell, for example, what path the manager's lazy value holds. I want this code, and its neighbours elsewhere in the project, to use the standard Kotlin runtime directly, with the resource folder location stated plainly. Unzip, overwrite, cleanup and equality behaviour should stay as they are.

Right now `StartupResourceManager` keeps a `KvStore` named "startup_resource" and a `Lazy2` field built from `new IndexedProvider(4)`. Nothing at that call site says what the value is. The unzip routine walks entries through `SequenceBuilders.generateSequence` over a `ViewFactoryCallable`. It checks each entry against the canonical target path with a trailing separator, copies bytes with `CollectionUtils.copy`, and closes streams through `MediaHelper.closeWithSuppressed`. It deletes the zip only after the stream closes cleanly, and it turns any throwable into `new Result2.Failure(error)`. After that it calls `Result2.of(result)` and discards the return value. The nested `Failure` and `Success` types compare fields with `ObjectEquality.areEqual`.

The trouble is not wrong behaviour. Each of these helpers is a thin copy of something in the Kotlin runtime, under a name that hides what it does. Across the project the same idea shows up under several names: `Lazy2` in three packages, `k`, `Equality`, `ObjectEquality`, `rz.Intrinsics.a`. So I am moving all of them to `kotlin.Lazy`/`LazyKt.lazy`, `Intrinsics.areEqual`, `SequencesKt.generateSequence`, `ByteStreamsKt.copyTo`, `CloseableKt.closeFinally` and `ResultKt.createFailure`. The other classes that use these helpers need the same swap, for example the APM sample rates, the download tracker, the cache config, `StartupResourceInfo` and the SLA file reader.

For the lazy field I could keep a separate provider object and just pass it to `LazyKt.lazy`, the way the other classes pass their `INSTANCE` factories. Here, though, the provider is only meaningful as the index 4, so I would rather write the value inline. It is the absolute path of a "startup_resource" folder under `XYUtilsCenter.getApplication().getFilesDir()`, the same name as the store. I type the field `Lazy<String>`. I still need to confirm that `IndexedProvider(4)` really resolves to that path before I replace it. The default `LazyKt.lazy` is synchronized, so the first access from any thread is safe to share. I should also check that the application is set before anything first reads the value.

I am dropping the trailing `Result2.of(result)` because its value is never used. Before I do, I must confirm it has no side effect. If it throws on a failure, removing it would change what callers see. `ResultKt.createFailure(error)` produces the standard boxed failure value, so I need to check that whatever reads `result` afterwards expects that shape rather than `Result2.Failure`. The stream handling keeps the same structure. `closeFinally` with a cause closes the stream and attaches any close error as suppressed. With null it just closes. The copy keeps an 8192-byte buffer, matching the output stream's buffer size.

The edge cases I care about are unchanged by design. An entry that resolves outside the target, such as "/data/res2/x" against "/data/res", is still rejected by the separator-suffixed prefix check. An existing file is still truncated and overwritten. A failure anywhere in opening, reading or writing still leaves the zip in place. The sequence still ends when the callable yields no next entry.

A test should check four things. First, the lazy value equals the absolute path of files-dir/"startup_resource". Second, a valid zip unpacks into the target and is then deleted, with overwritten files holding the new bytes. Third, a zip with an escaping entry is not written outside the target. Fourth, a corrupt zip yields a failure value and leaves the zip on disk. Equality tests for `Failure`, `Success` and `StartupResourceInfo` should still compare field by field, including nulls.